In OlapMemberFactory, the two private helpers named isMeasures do not answer a yes/no question. They take an OlapLevel or OlapMember anchor and return its OlapDimension. Only a Javadoc comment warns readers that the name is misleading. When creating a calculated member, the call that validates cell properties reads as though it passes a boolean, so anyone reading it has to stop and check. I want the helpers to have a name that says what they return, with behaviour unchanged, so the validation calls read correctly.

Both createOlapCalculatedMember overloads, one anchored on an OlapLevel and one on an OlapMember, call validateCellProperties(context, idRange, name, isMeasures(anchor), cellProperties). The two private isMeasures overloads just return anchor.getDimension(). The name suggests a boolean. The Javadoc has to say "despite its name" this returns the dimension and that the caller tests isMeasures on the result. That comment is the only sign of the mismatch, and a reader of the call site would not see it.

The fix is a pure rename to dimensionOf for both overloads, plus updating the two call sites. I am keeping the helpers rather than inlining anchor.getDimension() at each call site. That keeps the two factory methods parallel and preserves the overload pairing for level and member anchors. Changing validateCellProperties to accept a boolean is a different change: it would move the isMeasures test into the helper and alter the validator's signature. That is more than renaming, and the validator probably uses the dimension for more than that test, which I would need to check first. The Javadoc should drop the "despite its name" caveat but keep the note that the caller tests isMeasures on the result.

Because the helpers are private static, nothing outside the class can reference them, so no other files need to change. Behaviour is identical, so existing tests that create calculated members on both measure and non-measure anchors should still pass unchanged. At most, a test should confirm that cell-property validation still behaves the same for a measures anchor and a regular dimension anchor, for both overloads.